Across the call-log, search and home screens, exception variables and listener parameters carry names that do not describe what they hold. Catch blocks call the exception "pref", and some parameters are called "paramHome" even when they are a View or a search activity. This misleads readers. The names should say what each thing is, and behaviour must not change.

In LoadCallLogsTask every catch clause binds its exception as "pref", but none of them ever reads it. The same name turns up in RandomContactsTask, CallLogAdapter, NumberSearchTask and the Home click listeners. In other places "paramHome" stands for a View in onClick, or for a Foto_Search_CallActivity in the NumberSearchTask and SearchClickListener constructors, and SearchClickListener even catches its exception as "paramHome". The names are probably carried over from copy and paste. They suggest a preference or a Home activity that is not there.

I am giving every caught exception the plain name "e", renaming the View parameters to "paramView" and the search activity parameters to "paramSearch". I am not touching the empty catch bodies, the return paths or any message text. Fixing those would change behaviour and belongs to a separate decision. Because each of these variables is local to its block or method, no callers change. The only check needed is that everything still compiles and that every reference inside the renamed constructors, such as countrySpinner, is updated. There is no new behaviour to test.